The Robolectric tests get their Application through ApplicationProvider from androidx.test core. A new start example fetches the app from Robolectric's runtime environment instead. All the tests should obtain the test application the same way, so that they depend on one mechanism and not two.

AnalyticsTest gets its context through ApplicationProvider.getApplicationContext<Application>(). RequirementsCheckerImplTest does the same for its private app field. The new StartApp test calls org.robolectric.RuntimeEnvironment.getApplication() directly. That leaves two ways of reaching the same application object under the Robolectric runner. They probably return the same instance. I want a single idiom so that the androidx.test core dependency can likely be dropped from these tests. Whether anything else still uses it needs a look across the remaining test files.

I switch each call site to RuntimeEnvironment.getApplication(). It returns Application directly, so the explicit type argument and the android.app.Application import go away. The ApplicationProvider import is replaced with the Robolectric one. The rest of each test stays unchanged. StandIns.signedIn(app), the userConfigState wait, and the getSystemService lookup in the field initialiser all behave as before with the same object. A passing run of both tests is enough to confirm nothing depended on the provider specifically.